The callback method zzb in PendingIntentCallback copies its kind and taskSource fields into local variables before using them once. This adds noise to an already trivial method. It should read the fields directly, and its behaviour should stay exactly as it is.

Right now zzb copies this.kind into a local int and this.taskSource into a local TaskCompletionSource. It then switches on kind. Both case 0 and default call TaskUtil.setResultOrApiException with the status, a new zzt wrapping the pendingIntent, and the task source, then return. The comment already says the two branches are identical. The locals only rename each field once, so they add lines without adding meaning. I'm doing the same cleanup in SortComparator.compare, where it now switches on sortKind directly.

I'll delete the two locals and use the fields in the switch and in both calls. The fields are probably only set at construction, so reading them directly should give the same values, but I should check that they aren't reassigned elsewhere. I could also merge the identical branches, but that changes structure rather than just tidying it, so I'll leave the switch as it is. A test should check that for both kind 0 and another kind, a success status and a failure status complete the task the same way as before.